The files-uploading dialog builds the destination path for uploads from a bucket name that is fixed once. The bucket should be looked up when each upload starts. Then a bucket chosen or changed later, for example for another environment or a test backend, is the one that general uploads and order uploads actually go to.

Today DialogFragmentAWSFilesUploading builds awsMediaStructure in two places by reading AWSUtils.bucketName as a property. The general upload path is bucket, then the "role" preference, then the "userId" preference. The order upload path is bucket, then role, then "Order", then orderId. That path is handed to transferUtility.upload together with awsSavingFileName and the file. AWSUtils is moving to a getBucketName() accessor, so that the bucket is probably resolved on demand rather than held as a value set at class load. Both call sites have to switch to it, or this file stops compiling. I keep the rest of the path exactly as it is, including the toString() in the first branch and the empty-string defaults for role and userId.

I can't confirm that these are the only callers of the old property. I still need to check other users of AWSUtils across the project and update them the same way. A test should pin down that an order upload goes to bucket/role/Order/orderId and a profile upload to bucket/role/userId, using whatever bucket getBucketName() returns when the upload runs. It should also cover the case where role or userId is unset and the segment comes out empty.